The click handler that dispatches several dialog and finish actions is hard to read and review. Most branches read a static field of the target class into a local that is never used afterwards. The dialogs are configured with bare numbers for layout orientation and input type, so a reader must decode 1 and 129 by hand. Some builders are also copied into a second variable for no reason. I want the handler cleaned up so each branch shows only what it does, with no change at all in the dialogs, toasts or screens the user sees.

Today each branch of the action switch casts this.target to the expected class and then reads a static field from that class into a local: INIT_FLAG for several activities and fragments, ZERO for ScanActivity, STABLE for ScanHubFragment, TAB_ENCODE for HistoryActivity, and sPages into a List<Bitmap> for QrPreviewActivity. None of those locals is used later in its branch. The chat and search dialogs also copy the AlertDialog.Builder into a second variable named params and call setTitle and setView through it. The chat dialog calls setOrientation(1), setInputType(129) and setInputType(1), and a comment has to explain that 129 means a masked text field.

The dead reads and alias variables are noise, and the numbers hide intent. I want to drop the unused locals, call setTitle and setView on builder directly, and replace the literals with LinearLayout.VERTICAL, InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, and InputType.TYPE_CLASS_TEXT. Those constants have the same values: vertical orientation is 1, text class is 1, and the password variation is 128, so the OR gives 129. The comment can then say only why the password variation is used. Once the sPages local goes away, the java.util.List import has no other use here, so it goes too. I need to add the android.text.InputType import. The Bitmap import stays because I have not confirmed that nothing else in the file uses it.

I thought about whether dropping a static field read could change behaviour by skipping a class initializer. In every branch the target is already an instance of that class, so its class has been initialized before the click arrives. Some of these fields are probably compile-time constants that are inlined anyway. Either way, removing the read should not change when any static code runs. I also keep each Intrinsics.checkNotNullParameter call. That call does more than these locals: it throws if the target is null.

I am not changing control flow. The chat branch still captures etInput's text as a String before the dialog opens. The search branch still hands the EditText itself to ActionDialogClickListener. Action 3 still pairs names and colorOptions by index. Every other action still ends in the HistoryActivity default. Button labels, hints, setMaxEms(40) and padding stay exactly as they are. The aim is a change a reviewer can confirm as neutral at a glance.

The same pattern shows up elsewhere in the project. ToolClickDispatcher and ToolsDialogClickListener have their own unused locals. NoteToolbarListener uses 1 and 33 where Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE are meant. SearchConversationCoroutine has the same params alias, and one place has a redundant Class cast. I am cleaning those in the same spirit so the codebase reads the same way throughout. Other files probably have similar leftovers, and I still need to look through them.

A test should pin down that nothing observable moves. For the encrypted-send dialog, the password field's input type should still equal 129 and the hint field's should still equal 1. The layout should be vertical with padding 40, 20, 40, 10, and the title should be unchanged. The search dialog should keep its title and its EditText view. Actions 6 and the default should still finish the activity. Action 5 should still report the save toast when the page list is empty. Compiling with no unused-import warnings is a quick extra check.